The warm-white screen's code passes bare numbers where Android framework constants belong. It shows a toast with a raw duration of 0, and it colours the preview swatch and the slot image with the raw integer -256. Readers cannot tell what these values mean without looking them up. The code should say what it means, with the same behaviour on screen as before.

In FluxWarmWhiteFragment, three spots rely on magic numbers. The empty-slot hint toast passes 0 as its duration. The slot image is built from loadSlotBitmap(-256). updatePreview tints colorPreview with ColorUtils.withBrightness(-256, f). The 0 is the value of Toast.LENGTH_SHORT. The -256 is 0xFFFFFF00, which is opaque yellow and exactly Color.YELLOW. Swapping in the named constants changes nothing at runtime but makes the intent obvious: a short hint, and a yellow-tinted warm-white swatch. I need to add the android.graphics.Color import. The createSolidBitmap(200, 200, 0) call for empty slots also takes a 0, but that is a colour argument, where 0 is transparent. I leave it alone rather than guess at a name it doesn't need. The same cleanup belongs in sibling screens: WarmWhiteFragment's preview uses the same -256 tint, and elsewhere raw toast durations and visibility integers (0, 4, 8) should become Toast.LENGTH_LONG and View.VISIBLE/INVISIBLE/GONE.

Because the constants have identical values, behaviour is unchanged. Here that includes the lack of a zero clamp in updatePreview, so 0 still shows as 0%. A test only needs to confirm that the preview colour at a given brightness and the toast still match the previous output.